The data-layer builders, including the Dynamics fetch XML builder, still cast every element they pull out of the dashboard model. `Field` entries from the selected-field and filter lists, `FilterValue` entries from a filter's selected values, and the `Filter` returned by a field all get an explicit cast. The model accessors now return typed lists and objects, so these casts only add noise and redundant-cast warnings.

The casts should go wherever the declared type already matches, so the code is easier to read and the warnings disappear. The generated output must stay exactly the same.

In the Dynamics fetch XML builder, the attribute and condition building loops walk `_selectedFields` and `_filters` by index, and every `get( i )` result is cast to `Field`. When conditions are assembled, `field.getFilter()` is cast to `Filter` before it is passed to `processSingleSelectedValue`, `processSelectedValues` or `processFilterRule`. In those helpers, each `getSelectedValues().get( i )` is cast to `FilterValue` before `getValue()` is called. These casts date from when the collections were probably untyped. They still compile, but they restate a type the compiler already knows.

The field lists are probably declared with `Field` as their element type, `getSelectedValues()` probably returns a list of `FilterValue`, and `getFilter()` already returns `Filter`. If so, every one of these casts is a no-op at the source level. Under erasure the compiler inserts the same check itself, so dropping the explicit cast changes nothing at runtime. The gain is readability and a quieter build, which matters because genuine warnings are easy to miss among dozens of redundant-cast notices.

I am deliberately narrow about what counts as redundant. A cast is removed only where the declared type already matches the target. Casts that narrow to a filter subclass such as `(NumberFilter)` or `(StringFilter)` stay. So do the casts on `getValue()` to `String` or `Calendar`, since that accessor probably returns a general type and those casts still carry information. This cleanup does not rework which subclass each branch casts to; that would change behaviour and needs its own look. In expressions that were nested, like the single-value helper, I leave the surrounding parentheses in place rather than restructure the call. That keeps the edit mechanical and easy to verify.

The same pattern appears in other builders, and they should be cleaned in the same pass so the codebase is consistent. These include the Salesforce SOQL filter builder, the Google Analytics data object builder, the Google Search filter builder, the XMLA GA data service, the LinkedIn filter parameter and the SQL base query builder. In the Google Analytics builder there are also `(String)` casts on a value already typed `String` and on elements of the string list being joined. Those are the same kind of redundancy and go too. Any place where a collection is still raw, or where an accessor's return type is broader than the cast, has to keep its cast. Removing it would stop the code compiling or silently change types. So for each site I check the declared type rather than assuming.

For edge cases, nothing observable should move. An empty selection, a single selected value versus several, and a null value in a string filter all follow the same control flow. The only thing removed is a cast whose target equals the static type, so no new `ClassCastException` can appear and none that used to occur can disappear. Null elements also behave identically, because a cast of null to its own type was never a check of anything.

The main test is that the project compiles cleanly with the redundant-cast warnings gone from these files. Beyond that, the existing output should be pinned down byte for byte. That covers the fetch XML for a numeric single-value filter (the `eq` condition with the decimal formatting), a multi-value string filter, and a rule-based filter. It also covers the Salesforce `NULL` and `like` conditions and the Google Search regex join. Those tests confirm that a purely type-level cleanup left the generated queries unchanged.